The service module's DI factory classes import Factory, Preconditions, Provider and OkHttpClient from packages with unclear names, and they null-check results through a one-letter method. They should use the standard Dagger, javax.inject and OkHttp types so they build against the project's real dependencies and are easy to read.

Today the OkHttpClient factory, like its sibling ServiceModule factories, imports Factory and Preconditions from `me` and Provider from `rf`, and like the siblings that take the HTTP client it imports OkHttpClient from `zg`. Its static provideOkHttpClient passes the module's result through Preconditions.d. Those package and method names are unclear and probably match nothing on the classpath, so these factories either fail to compile or depend on stray copies. I point them at dagger.internal.Factory and dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. I replace d with checkNotNullFromProvides, which I take to be the same null check on a @Provides result.

Adding shim classes under `me`, `rf` and `zg` would also compile, but it would duplicate library types and keep the confusion, so I don't do that. The factory's shape and its Connectivity-only input stay the same. Every other ServiceModule factory (LiigaApi, NewsApi, LiigaDb, StarFlightClient and the rest) needs the same edit. The rest of the project still needs a search for any remaining references to those three packages. A test should check that get() returns what the module builds and that a null from the module fails with a NullPointerException rather than passing through.